Several screens talk to each other over the event bus using bare integer codes, such as 232, 242, 243 and 244 in the quick-live data list screen and 104 or 240 to 241 elsewhere. The only hint of what each number means is a scattered comment, and a sender and its receiver agree only by typing the same digits in two places. Each of these codes should have one shared, readable name that every poster and subscriber uses. Behaviour must not change, and reusing a code by mistake should become hard.

Today `onReceiveMsg` in the quick-live data list activity switches on literal ints. 232 adds text scripts split on `<br>`. 242 adds scripts split on newlines. 243 saves a chosen or recorded audio file as a script entry. 244 attaches audio to the keyword at `operatePosition`. The senders are other classes. `AudioRecordFragment` and `TtsFragment` post 243 or 244 depending on the activity `type`, and then post 104. `ScriptTextChunkFragment` posts 240, 241 or 242 by content type. `ReplySettingFragment` also listens for 244. Nothing ties these numbers together, so a typo or a clash between two features would fail silently.

I will route every one of these codes through a single holder, `MessageEventType`, and use it at each post and each `case`. Examples are `QuickLiveDataScriptTextChunk` for 242, `QuickLiveScriptFreshTtsRecord` for 243, `QuickLiveKeywordFreshTtsRecord` for 244 and `freshTtsRecord` for 104. I could add a local constant in each class, but that keeps the duplication that causes the problem. An enum would change the type `MessageEventBean` carries and would touch every subscriber. Plain int constants leave the bean and the bus contract alone.

The constants have to be compile-time `static final int` values, or the `switch` will not compile. Each one must keep exactly its old number, because any sender I miss still posts the raw int. Two names that share a value would break a switch that lists both, so the values must stay distinct. Every other file that posts or handles these codes needs the same swap, and I still need to search the project for any remaining literals. A test should check that each named constant equals its former number. It should also check that a posted 243 or 244 still reaches the audio-save and keyword-bind paths in this activity.